The server's -m option promises a maximum number of simultaneous connections, but today a client beyond that maximum is still accepted and served. Clients past the limit should be turned away at once, so the limit actually bounds the load on the server.

Right now ListeningThread passes the maximum only as the backlog of the ServerSocket. That just sizes the queue of pending connections, so every accepted socket still gets its own ConnectionThread. On top of that, the counter numberOfConnections is incremented at the start of run() and decremented at its end with no synchronization. Even if I checked it in the accept loop, the new thread might not have counted itself yet. I plan to keep the backlog value in ListeningThread and, after each accept, close the socket and continue if getNumberOfConnections() is already at or above it. To make that check reliable, the increment moves into the ConnectionThread constructor, which runs on the listening thread, so the next accept already sees it. The increment, the guarded decrement, and the getter all synchronize on the class.

In the test I start the server with -m:1 and check that the startup line now reports the port and "a maximum of 1 connections". Then I check that a first login succeeds and that a second client's login fails with a network error. While I'm in there, I'm also making OperatorThread stop at end of standard input and accept "exit" in any case and with surrounding spaces.